The activities still cast every findViewById result explicitly, for example (AppCompatButton) and (SwitchCompat). The casts add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is now.

In DeviceAdminDialogActivity, onCreate looks up btnConfirm and btnCancel with findViewById and casts each result to AppCompatButton. MainActivity does the same for its TextView, its SwitchCompat fields, six LinearLayout buttons, and the changelog WebView, which it finds through view.findViewById on the inflated layout. The casts probably date from a time when findViewById returned plain View. With the current generic signature the target type is inferred from the assignment, so every cast is redundant. I drop them and leave everything else alone: the same IDs, the same listeners and the same order of setChecked before the listener is attached.

The edge case is type mismatch. Without the cast the check still happens at runtime through the inferred generic type, so a wrong layout type still fails with a ClassCastException. Behaviour does not change. There is nothing new to test. A compile plus a quick launch of both screens confirms the lookups still resolve.